The model classes, including BindDeviceRequest, mark their JSON key names with an unclear annotation, m3.c_2, and BindDeviceResponse uses m3.ApiField. Nobody can tell what these do. The classes should use Gson's standard SerializedName annotation, so the JSON keys are explicit and easy to read.

Today BindDeviceRequest imports m3.c_2 and puts it on elevatorId, deviceId and type, each with a value equal to the field name. The class comment says these explicit names keep the serialized keys fixed if the fields are renamed. That is exactly what Gson's SerializedName does. Because the annotation's name is unclear, a reader cannot trust that. I want to replace it directly with com.google.gson.annotations.SerializedName and keep every key string the same, so nothing changes on the wire. I prefer that to dropping the annotations and relying on field names, because the comment's promise that renames stay safe depends on them.

Other model classes need the same swap. I18nString uses the value and alternate form, and SerializedName supports that form directly. BindDeviceResponse uses ApiField instead. After the swap, the m3 import should be gone from all of them, and any remaining users of m3 still need a check. A test should round-trip a BindDeviceRequest through Gson and assert the keys are elevatorId, deviceId and type.